The NFC read screen, like its write counterpart and the result screen, builds its prompts with a project-local dialog builder whose methods have unclear one-letter names. Other screens already use a different local builder with readable names. The prompts should use the standard Material Components alert dialog everywhere, so they look the same across the app and the code can be read and maintained. Behaviour must not change: the timeout prompt and the "touch tag" prompt keep their icon, title, message, non-cancelable state and buttons. The result screen must still receive the credential's plaintext password.

Today, when the activity comes to the foreground, it checks `SessionManager.isTimedOut()`. On timeout it shows a non-cancelable dialog with the launcher icon, the app name, `msg_timeout`, and a cancel button wired to `finishOnClick`. Otherwise it calls `enableNfcDispatch()` and shows a "touch tag" dialog whose cancel button calls `dismissOnClick`. The builder calls are named A, K, C, y, D and t. From how they are used, these map to icon, title, message, cancelable, negative button and show. I keep that mapping exact. D is a negative button here, while the encode screen's H on its timeout OK is a positive button, so I must not turn every button into the same call.

I could rename the methods on the local `ui.AlertDialogBuilder` instead. But there are already several parallel builders: `ui.AlertDialogBuilder`, `dialog.AlertDialogBuilder` in the login and first-launch screens, and `b_2` in the result screen. Moving every screen to `MaterialAlertDialogBuilder` removes that duplication, and the wrappers probably become dead code that can go. It extends the AppCompat `AlertDialog.Builder`, so the local `dialogBuilder` variable can keep its declared type. I still need to confirm that the imported `AlertDialog` is the androidx one. I also need to check that the activities use a Material theme, because the Material builder depends on theme attributes.

The intent extra now reads `credential.getPassword()` instead of `getDecodedPassword()`. That probably follows a change to `Credential`. I need to confirm that `getPassword` returns plaintext, because `ResultActivity` displays the "PASSWORD" extra directly. A test should pin down four things. The timeout dialog is non-cancelable and finishes the activity. The non-timeout path enables dispatch and its cancel only dismisses. NFC dispatch is not turned on when timed out. And the "PASSWORD" extra equals the decoded plaintext.